The exercise tracking service still uses the old preference, logging, status-event and step-distance helpers, and the old "service running" flag on the application class. The rest of the app is moving to one shared set of helpers, so the service now disagrees with its neighbours. Please move the service onto the shared helpers. Nothing the user sees should change. Pause, resume, auto-pause and goal-reached updates must still reach the screen. Step-based distance must still be in metres, and the unit preference must read the same stored setting.

The service reads the metric-unit preference through AppPreference.isMetricUnits() and logs through Logger. It publishes pause and run state by setting a numeric status on a StatusEvent and posting it on AppEventBus. It converts steps to distance with StepMetrics.toDistance, and it marks its lifetime with MainApplication.serviceRunning, which is true from onCreate until onDestroy. Other classes, such as the history row and timeline adapters and the rank dialog, are already being moved to AppPreferences, Logger2, DateTimeUtils and DistanceFormatter. The service is one of the places still on the old names, so it has to follow.

Most of this is a straight swap. AppPreferences.getInstance(this).isUnitMetric() replaces the old preference call, and Logger2.log keeps the same tag and message. The state object becomes an ExerciseRecord with setState, and the codes stay as they are: 0 for running, 1 for paused, 2 for auto-paused and 3 for goal reached. Any subscriber that switches on those numbers then keeps working. I'm keeping the field name statusEvent to limit churn, even though its type changes. The lazy creation of the object in the pause and resume branches and at the end of start-up stays, because the auto-pause path and finishAndShowResult call setState on it without a null check. The flag on MainApplication becomes isRecordingExercise, still set to true in onCreate and false in onDestroy. Whoever reads that flag elsewhere still needs a look, so that no reader stays on the old name.

The distance conversion is the one place that needs care. The old StepMetrics.toDistance returned a float, and the code rounds it with roundFloatDistance and goes on treating it as metres. DistanceFormatter.stepsToDistance probably returns kilometres as a double, since the history adapter divides stored metres by 1000 to get kilometres. So I multiply its result by 1000 and cast it to float before rounding. If I left out that factor, every recorded walk would be a thousandth of its real length, and goal checks would almost never trigger. I'll confirm what stepsToDistance returns before relying on this. If it already returns metres, the factor has to go.

I could have kept thin wrappers with the old names that forward to the new helpers. That would leave two names for one thing, and it works against the point of the consolidation, since other files are already importing the new types directly. Changing the call sites here keeps the service in line with them.

Some behaviour should stay exactly as it is. Auto-pause still posts state 2 and returns early before any distance is added. Resuming after auto-pause still needs more than 5 steps before it posts state 0. finishAndShowResult still posts state 3 only when the app is in the foreground, and otherwise opens ExerciseCompletion. The unit flag must come from the same stored setting as before. Otherwise a user's metric or imperial choice would silently flip.

A test should fix the distance for a known step count and check that the value is in metres and matches what the old conversion gave. It should drive pause, resume, auto-pause and goal-reached and check the state value posted on the bus each time, including when the state object has not been created yet. A last check should cover that the application flag is true after onCreate and false after onDestroy.